Several Robolectric test classes each copy the same few lines to open the Me tab. Those lines start the main activity, dig the shell binding out of the content view and click the parent of myLabel. The duplication makes the tests noisy and fragile if the navigation bar changes. I want one shared way to reach the Me tab.

At the moment openMeTab in MyFragmentTest calls run.startToMain(). It then pulls the MainActivityBinding from the first child of android.R.id.content, clicks the parent of navigationBar.myLabel, and calls run.settle(). FeedbackTest, RulesTest, AccountDetailsTest, ModifyProfileTest and ArmyTest repeat the same sequence, and LoginTest does the click part alone. Each of these carries its own DataBindingUtil, ViewGroup and MainActivityBinding imports for it. Any change to how the Me tab is reached would have to be fixed in every file.

I'll move this into AppRun as a startToMeTab method that starts the app, taps the tab, settles and returns the MainActivity. The tap will also be a separate static tapMeTab, because LoginTest already holds a MainActivity and needs only the click, not the startup. MyFragmentTest's helper then becomes a single line, and the unused imports go. The test should still reach the Me tab in the same state as before, so its existing assertions should pass unchanged.